In the "my posts" list (the one opened from the profile tab), a recycled row can keep showing the picture of the post it displayed before. When a post without a picture is bound into a row that earlier showed one, the old image stays, so the list shows the wrong picture next to that post. A row for a post that has no picture should show no image, whatever that row held before. The test for my posts and delete should cover this, so the list stays correct while scrolling.

Today the myPostsAndDelete test creates four posts with the same helper and only checks that the list reaches four entries before it moves on to opening the picture and deleting. Nothing checks view recycling. The fault is probably in the adapter behind the list in DocidaciActvity. It loads the picture when a post has one and probably leaves the ImageView alone when t_Pic is empty, so a reused convertView keeps its earlier drawable. The fix there is probably to clear iv_pic, or hide it, whenever the post has no picture, and the adapter code still needs a look.

For the test I make the fourth post different. Under the state lock I set its t_Pic to an empty string and push its t_AddDate to 2098, so it sorts apart from the others. Then I build row 0 fresh and wait until its drawable changes from the loading placeholder, which means a real picture has been bound. I pass that same row back as convertView for position 3, let pending work run, and assert that iv_pic's drawable is null.

One edge case is timing. The image load is asynchronous, so a late callback from the first bind could overwrite the cleared view. That is why the test waits after rebinding before it asserts. The rest of the test (clicking the picture, deleting) builds new rows and keeps its flow, so the odd post only needs to still count among the four.